The intraday trend chart reads the wrong fields from its per-minute points. It scales the chart and draws its two lines from high/low values, and it builds the amount bars from a field that no longer carries the minute's traded amount. Each minute point is meant to carry the last price, the running average price, the volume and the turnover. As a result, the price line, the average line, the crosshair dot and the amount chart can be wrong or flat. The chart should plot the last price and the average price, fit its vertical range to both, and size the amount bars by turnover.

Right now TrendView handles each intraday Quote2 point as if it held a high and a low. The range pass that finds maxprice and minprice feeds both priceHigh and priceLow into the bounds. It does this for the day points from trendData.getPoint and for every entry in the tickRecords lists. The drawing code then computes yCoord1 from priceHigh and yCoord2 from priceLow, both relative to trendData.currentPrice and scaled by pxPerUnit. The selection marker puts its white dot at priceHigh. In the lower pane, when chartType is not 1, the maximum and the bar heights come from point.amount.

That no longer matches what a trend point holds. The point now carries the minute's last price, the running average price, volume, holding and turnover. PopTrendInfo already reads the point this way: it shows price, avgPrice, volume and holding. The chart has to read the same fields. If it keeps the high/low names, it either will not compile against the reshaped Quote2 or it draws values the protocol layer no longer fills.

I will map the fields directly. priceHigh becomes price and priceLow becomes avgPrice, so yCoord1 is the price line and yCoord2 is the average line. amount becomes turnover. I also considered keeping priceHigh and priceLow as aliases on Quote2 and leaving TrendView alone. I am not doing that, because the names would go on saying "high/low" for values that are really price and average, and the next reader would be misled. For the same reason I am not keeping a separate amount field that mirrors turnover. The volume branch (chartType == 1) keeps using volume, and the "AMT:" label stays as it is. Only the source of the value changes.

The range computation must include both price and avgPrice, in both the day loop and the tickRecords loop. The average can sit outside the price's range, and if it were left out of the bounds the average line would be clipped. The day loop checks for null points; the tickRecords loop does not, and I am leaving that as it is. The point.flag handling is left alone: it derives flagValue from dayHigh/dayLow or from the record's startPrice/endPrice, not from the point's own prices. The crosshair dot should follow the price line, so drawY uses price.

Beyond this file, Quote2 itself has to expose price, avgPrice and turnover, and the packet reader that fills trend points has to write into them. Any other view still reading priceHigh, priceLow or amount on a Quote2 needs a look. I expect that to include the other chart and popup views that are part of this same reshuffle.

A test should build a small trend data set with known prices and average prices where the average is above the highest price at some minute. It should check that maxprice and minprice cover both series, that the two y coordinates for a point match its price and average relative to currentPrice, and that the selected-index dot lands on the price. For the amount pane, a point with a turnover different from its volume should produce a bar height and maximum based on turnover when chartType is not 1, and based on volume when it is 1.